The HUD home page's job tests for issue 6 all live in one large test class, and it keeps growing. Coverage still to come includes utility icons, shortcuts, badges, drags, slot-menu actions, clean-up and icon modes. Putting all of that into one file makes it hard to read and slow to work on. I want the new cases split into separate companion test classes in the same package. Those classes should reuse the existing setup and helpers (installing apps, starting home, filling slots, tapping, dropping on the centre, waiting) instead of copying them, so that every part of the suite drives the home screen the same way.

Today every helper in HudHomeJobsTest is private. That covers install, waitFor, startHome, hud, drain, tap, homeWith, dropOnCentre and shown. They work fine inside the class, but no other class can call them. The new companion classes, HudHomeJobs2Test and HudHomeJobs3Test, sit in the same package, zennotec.launcher.jarvis. Each one holds a HudHomeJobsTest instance as a field named base and calls base.returningUser() in its own @Before. That suggests returningUser is already reachable from outside, though I still need to check that. The helpers are what block me: the companions need to start home with chosen slots, find the HUD fragment, tap slots, drop a slot on the centre target and check which menu items are shown.

My fix is to drop the private modifier on those helpers so they become package-private. I keep their static or instance nature unchanged. waitFor, hud, tap and shown stay static, so a companion can call HudHomeJobsTest.waitFor directly, and the companions already wrap it in a small private delegate. install, startHome, drain, homeWith and dropOnCentre stay instance methods, because they use the app field and homeIntent. The companions reach those through base.

I considered two alternatives. One is to move the helpers into a shared base class or utility. The other is to have the companions extend HudHomeJobsTest. Extending would make JUnit run every inherited test again in each subclass, and that is a real cost with Robolectric. A separate utility class means a larger move. Package-private access is the smallest change and keeps the helpers' bodies the same. It also keeps them out of the public surface, since only tests in the same package can see them.

There is one edge case to watch. The base instance is built by a plain new, not by the runner. So any state the helpers rely on has to come from field initialisers or from returningUser, not from other @Before methods or rules in HudHomeJobsTest. homeIntent and app must be set before the companions call startHome or homeWith. I still need to check how those fields are initialised.

Nothing changes in what the existing tests do, so they should pass as before. The real check is that the new companion classes compile against these helpers and run green under Robolectric: they start home, tap and drag slots, open the slot menu and see the expected dialogs and started intents, all with the same fixture the original class uses.